User feedback is shown in inconsistent ways: some screens, including forgot password, use an alert, others a toast or a separate helper class. Every screen should show feedback the same way, so users get consistent messages and one shared helper can be maintained.

Today the forgot password callback checks getSessionIdentifier and getReturnCode. On success it shows the server's getMessage text through AppUtils.showAlert, then opens Login_Screen and calls finishAffinity. On failure it shows the same message text the same way and dismisses progressDialog10. Other callbacks do the same job with AppUtils.showToast or AlertHelper.showMessage. The code has no single way to show a message. I am moving every call site to AppUtils.showMessage rather than keeping several near-identical helpers and picking one per screen.

Here only the helper changes. The message text, the branches and the navigation stay the same. The success path needs care. The message is shown just before the activity finishes, so I still need to check that AppUtils.showMessage does not depend on the screen staying alive. A dialog tied to the screen would probably be lost when it finishes.

Other files need the same swap, including imports of AlertHelper. A test should pin down that both branches show the server's message exactly once, and that success still opens the login screen.